The saved-cards list query class pulls most of its GraphQL runtime types from a package named `o`, while `Query` and `ResponseField` already come from the Apollo API. Because of this mix, the operation, response, scalar adapter and marshaller types the class uses probably do not line up with the types `Query` expects, so the class does not build cleanly against the Apollo runtime. I want every runtime dependency of this query taken from the Apollo library, the same way the other generated query classes are being moved over, with request bodies and parsing working exactly as before.

Right now the class imports `Query` and `ResponseField` from `com.apollographql.apollo.api`, but `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, the marshallers, the reader, `QueryDocumentMinifier`, `RequestBodyComposer` and `ResponseParser` all come from `o`. The request-body helpers call `RequestBodyComposer.compose` with either the passed adapters or `ScalarTypeAdapters.DEFAULT`, and `parse(source, scalarTypeAdapters)` hands off to `ResponseParser.parse`. A class implementing Apollo's `Query` while its signatures use another package's `Operation` and `ScalarTypeAdapters` probably fails to satisfy the interface, so the overrides do not match.

The fix is to point every import at the Apollo API. Public types such as `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` sit in `com.apollographql.apollo.api`; the helpers sit under its `internal` subpackage. Two helpers have different names there: request composition is `OperationRequestBodyComposer` and parsing is `SimpleOperationResponseParser`. I could write a small local shim that keeps the old names, but that adds a layer the other query classes do not have. The related query classes are moving straight to the Apollo names, so I follow them to keep the generated code uniform.

Call sites keep their arguments. The no-argument and single-adapter `composeRequestBody` overloads still pass `false, true` — no auto-persist, full query document — and the three-argument override still forwards `autoPersist` and `withQueryDocument` unchanged. `parse` keeps its `@Throws(IOException::class)` and its `BufferedSource` plus adapters signature. Only the receiver of each call changes. I need to check that nothing else in this file, such as the `Data` marshaller or field mappers, names a type that was only in `o`. Other files that still reference `o` need a look too, because one related query still imports a normalizer from there.

A test should confirm that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same bytes. The bytes should hold the query document and the operation name, and no persisted-query extension. It should also parse a sample saved-cards response, with `CardCategory` values, through both `parse` paths into an equal `Response<Data>`.